AccountViewModel exposes its paged slides as untyped data. `observe` hands callers `Any?`, and `syncAccount` passes back a raw `Respond`. Screens have to cast blindly, and the file imports `UrlBuilder` from the wrong package. The view model should expose typed slide pages and a typed response. It should also import the builder from its real location, matching the other paging view models, so it compiles cleanly and misuse is caught at compile time.

At present `ownerData` is declared as `LiveData<*>`, `createOwnerData` returns `LiveData<*>`, and `observe` takes a `(Any?) -> Unit` command. Every observer therefore receives an untyped value. The paging source that feeds it is `UrlBuilder`, which now lives in `app.book` and pages `Slide` items, so the pipeline really produces `PagingData<Slide>`. I type the field, the factory and the callback as that, and import `PagingData` and `Slide`. `Respond` is now generic, so `syncAccount`'s callback becomes `(Respond<*>) -> Unit`. Sibling view models such as `UserViewModel`, `AccountViewModel2` and `StudentViewModel` are moving the same way, each with its own element type.

I don't touch the sync logic. Local data is still replaced only on success, and a failed respond still leaves it as it was. The page config is unchanged too. Fragments that call `observe` or `syncAccount` probably cast today and will need a look, so they can drop those casts and hand the value straight to a `PagingDataAdapter`. A test, if any, should confirm that the observer receives `PagingData<Slide>` and that a failed respond still reaches the callback without changing stored slides.